Haulers run into three problems on the home screen's pending pickups list. When "complete pickup" fails, whether from no connection or a non-200 reply, the row stays stuck showing the progress spinner instead of the "complete" label. When two rows are completed one right after the other, the wrong job can be removed, so a finished pickup stays on the list or an unfinished one disappears. And the filter's start-date picker won't accept days before today, so haulers can't look back at past pickups. All three should behave as expected.

Right now the click handler in JobAdapter hides textComplete and shows completingPickup, then calls completePickup with the position i captured at bind time. In onResponse, only the 200 branch calls jobs.remove(position), swaps the visibility back and then calls notifyDataSetChanged. The non-200 path and onFailure never restore the label, so the spinner stays up until the row is rebound. The fix is to move the visibility reset above the status check in onResponse and to repeat it in onFailure. That way every reply or failure restores the row.

The removal bug comes from the captured index. If I tap rows 0 and 1 before either reply arrives, both requests carry their original positions. If row 0's reply comes first, it removes its index and shifts the list down, so the second remove(1) takes out the job that used to be at 2. The notifyDataSetChanged rebind doesn't help, because the second request already holds the old index. One option is getAdapterPosition() at click time, but it goes stale in exactly the same way while requests are in flight. Removing by the job object, jobs.remove(job), is the robust choice. It does depend on remove finding the right element, either through identity or through however the job class defines equals, which I should probably confirm. If the job has already gone, remove is a harmless no-op. I'll also update the comments, since they describe the old index behaviour.

For the filter, OptionsFragment calls datePickerDialog.setMinDate(now) on the date picker, with a comment saying earlier days can't be picked even for the start date. Since that picker is what's opened from the startDate field, I'll drop that call.

Tests should cover all three. The existing no-connection test should also check that completing_pickup is GONE and text_complete is VISIBLE after the toast. A new test taps rows 0 and 1 back to back, waits for the count to go from 5 to 3, and checks that the first row now shows the expected remaining customer. A third test opens the filter, taps startDate, finds the "Datepickerdialog" fragment, and asserts that isOutOfRange is false for yesterday.